After a successful login, the login screen saves the typed password in shared preferences next to the username and token. The app should not keep the password at all, and a password left by an earlier version should be cleared on the next login. Separately, the app can crash when the Firebase token callback arrives after the login fragment has left its activity. Failures while registering or unregistering for notifications also vanish without any trace in the log.

In LoginFragment's login success path, the code saves USERNAME, PASSWORD and TOKEN through mPreferenceManager. I will stop saving PASSWORD and call removeValue(PASSWORD) in the same place. That way, an installation that already stored a password loses it on its next login. Dropping only the save call would leave that old value in place. I checked the readers. CustomersFragment's onActivityCreated does getValueString(PASSWORD)!!, so it will throw once the value is gone. That `!!` has to be removed so a missing password reads as null. I still need to look at what the `when` there does with a null password. Any other reader of PASSWORD needs the same check.

The two FirebaseMessaging token listeners build SharedPreference(activity as AppCompatActivity). The callback is asynchronous, so the fragment may already be detached when it runs. Then activity is null and the cast throws. I will use activity ?: return@OnSuccessListener, which skips saving the token instead of crashing. The same pattern belongs in the other fragment's listener and in its fcmtokenNotification task, which can return 0L early. Both catch blocks here are currently empty or silent. I will add Log.e with TAG and the exception message, naming the function each comes from. A test should confirm that PASSWORD is absent after login even when a value was stored beforehand, and that the customers screen still opens. It should also confirm that a token callback arriving after the fragment detaches does not crash.